On devices without Bluetooth, or where the system returns no Bluetooth adapter, the Bluetooth connecting screen crashes. It crashes when the screen initializes Bluetooth, when it starts scanning for devices, and when it stops scanning. The screen should open and behave without crashing on such devices, because users must not lose the app just by reaching this screen.

The initialization code gets `mBluetoothAdapter` from `BluetoothManager.getAdapter()` and right away calls `getName()`, `getAddress()` and `getScanMode()` on it in a log line. `getAdapter()` can return null when the hardware has no Bluetooth. In that case the log line throws before anything else happens. Even if it didn't, the scan-start path calls `mBluetoothAdapter.startLeScan(GetmLEScanCallback())` without checking the adapter. The stop path, run when scanning ends and inside the `JELLY_BEAN_MR2` version check, calls `stopLeScan` the same way. All three places dereference a possibly null field.

I'll guard each use where it happens rather than bail out early or finish the activity. That keeps the current flow intact: the list gets cleared, `IsScaning` and the animation state update, and `StopAnima()` still runs. Only the adapter call is skipped. For stop, I'll add the null check to the existing SDK condition. Later it may be worth telling the user that Bluetooth isn't available. Other places in the class that touch `mBluetoothAdapter` still need a look for the same issue. A test should mock `BluetoothManager.getAdapter()` to return null and check that initialization, starting a scan and stopping a scan all finish without an exception.